WarningTagContent does not fit the current UI code. It implements the raw composer-taking function shape and passes a CropRisk to CropRiskRow under parameter names that row no longer takes. It needs to work as an ordinary composable lambda, take a DisasterGuide, and render the row with its selected flag again.

Right now WarningTagContent implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and never uses either. It holds a CropRisk and calls CropRiskRow with item and selected. The sibling content classes are moving to the @Composable function types: InputFieldContent becomes @Composable () -> Unit, and CropRecordItem becomes @Composable (LazyItemScope, Int) -> Unit. The composable row APIs have also been renamed, so this class has to follow the same pattern. I want the Compose compiler to inject the composer, not to spell it out by hand. Doing that risks a signature that doesn't match what callers pass.

I'll make the class implement @Composable () -> Unit with a no-argument invoke and drop the Composer import. The item becomes a DisasterGuide, and the call becomes CropRiskRow(risk = item, hasWarning = selected). I assume CropRiskRow now accepts a DisasterGuide for risk, but I should confirm its signature. I also need to check where WarningTagContent is constructed, because callers probably still pass a CropRisk. A test should render it and check that the row appears, both with and without the warning flag.